The grid click handler in MainActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. Every branch that decides which screen to open compares against arg2, so a reader has to remember that arg2 is the tapped cell's position. The same vague naming appears in the list click handler in PostpaidSecond, which even needs a comment to explain what arg2 means. I want these handlers to read clearly, with names that say what each value is, while the app behaves exactly as it does now.

In MainActivity, the OnItemClickListener on gv takes four callback arguments named arg0 to arg3. After the network check, a series of if statements compares arg2 against 0, 1, 2, 4, 5, 6 and 7. Each branch starts Prepaid, Postpaid, ThreeG, VAS, PackageDetail or PostpaidSecond, and some pass "Url", "TBTitle" or "id" extras. Position 3 is the ad cell and has no branch. The logic is fine. The problem is readability: arg2 says nothing about its role. PostpaidSecond has the same problem, plus a local adapter called ad, which looks like an advertisement in a class that deals with ads.

My plan is a pure rename. The parameters become parent, view, position and rowId, and every arg2 comparison becomes position. I'm not folding the if chain into a switch or changing the branches at this point. Doing both in one step would make it harder to confirm that nothing changed. Keeping one concern per change keeps review trivial. The unused parent, view and rowId still get meaningful names so the signature documents itself. In PostpaidSecond I rename ad to adapter, update the callback parameters the same way, and shorten the comment, since position is now self-explanatory. That comment still notes that the position is also the index into both ArrTxt and ArrLink.

There is only one edge case: every old use of arg2 must become position, with none left behind. Otherwise an identifier would be undefined, and the compiler would catch that. The comparison values, intent targets and extras stay identical, including the lack of a branch for position 3. A test, if one is written, should check that tapping each grid position starts the same activity with the same extras as before, and that tapping an entry in the PostpaidSecond list still passes the matching ArrLink and ArrTxt entries.